The generic column helper `titled` in the options (T-quote) fragment forces every TextView header it receives to read "行权价", centered, 12sp, in colour c_1_6. That makes the helper unusable for any other titled column with a plain text header, because its text and styling get silently overwritten. The helper should only lay out a header above a list. The strike-price column should keep looking exactly as it does now: a centered "行权价" header in the same colour and roughly the same size.

Right now `titled` builds a vertical LinearLayout, adds the `titles` view at a 30dp height and the given width, then adds the list with weight 1. Before adding the header, though, it checks `titles instanceof TextView`, and if true it sets the text to "行权价", centers it, sets 12sp and applies the theme colour c_1_6. The only call I know of passes a bare `new TextView(context)` for the middle strike column, so today the hack happens to work. But any other caller that passes a TextView, or a TextView subclass, would have its header silently replaced. That is wrong for a public helper whose name says nothing about strike prices.

My plan is to move the strike-specific setup to the call site and let `titled` treat `titles` as an opaque view. At the call site I build the header with `newText(context, 12)`. That helper already exists in the class and presumably creates a TextView with the given size. On it I set "行权价", center gravity and the c_1_6 colour, then pass it to `titled` as before. The layout params for the middle column, weight 1 against 2 for each side, stay unchanged.

One thing still needs a look. The old code set the size explicitly in SP units, and I need to confirm that `newText` applies 12 in the same unit and doesn't add padding, font or colour defaults that change how the header looks. The `TypedValue` import may no longer be needed after this. I should also search for any other callers of `titled` that relied on the forced text. A check should confirm the middle header still shows "行权价" centered in both LIST and side-by-side view types, and that `titled` no longer changes a TextView it is given.